Logging calls on Main.logger use a scatter of method names for the same severity: trace, e, d, logError, report, exception, reportNonFatal, log and others. The result is inconsistent and hard to grep or filter. The logger should be called through one consistent set of level names across the app, so each message's severity is obvious and uniform.

In SocketHandler, the disconnect notifications, the two "Socket closed" messages and the onUpdate message all log through Main.logger.trace. Exceptions go through Main.logger.debug. Other classes reach the same logger with e, d, logError, report, exception, reportNonFatal, log and info. Many of these are aliases for one severity, so a reader can't tell the intended level at a glance. I'm settling on verbose, debug, warn and error as the vocabulary. For SocketHandler that means the trace calls become verbose, since these are low-level connection chatter. The debug calls for caught exceptions already fit and stay as they are. The log texts stay unchanged, including the "Notifying Socket Disconnection 0/1" markers, the first of which ConnectionManager also emits.

I'm renaming call sites rather than keeping the old names as wrappers, because leaving the aliases in place would let the inconsistency come back. The logger class itself probably needs to expose verbose, debug, warn and error with String, Throwable and NonFatal overloads, and that still needs a look. Several old calls picked a level implicitly: report and reportNonFatal become error, and info on an exception becomes warn. I should check that the backends behind these calls keep crash reporting for error. The test to write is that each call site compiles against the new API and that the messages still reach the log at the expected level.